Fragments built on JBaseRefreshFragment override its hooks under many different names (initView vs initViews vs setupView, getListAdapter vs createAdapterIfNoExist, bindEvents vs initListeners). Each subclass has drifted from the others, so the code is hard to follow. The strategy search fragment should use the same hook names as the other refresh fragments.

StrategySearchFragment overrides three base hooks under older names. initView(v: View) has an empty body, getListAdapter() returns the lazy StrategySearchAdapter, and bindEvents() sets the item click listener that opens an article. Type 2 opens the video page and every other type opens the default page. The other refresh fragments are moving to one shared set of names: onViewClick(v) for the click callback, createAdapter() for the adapter, and bindListeners() for listener wiring. This one has to follow them, or its overrides stop matching the base class and won't compile.

I only rename the three overrides and leave their bodies alone, so the click routing stays the same. initView(v) takes a View, so it probably maps to onViewClick rather than the no-arg initView. Its body is empty anyway. A test should check that tapping an item still goes to the right page for type 2 and for other types, and that the empty-state handling in hideLoading still works.